The port view still calls the view framework by an older vocabulary. The base view and the figure, presentation, placement and message-bundle classes it builds on now use different names, so the port view no longer lines up with them, and neither do its sibling views such as the realization and entry-point views. The port view should match the current API and keep its behaviour unchanged. It must still receive change notifications, show or hide its body and label with the port, handle the connector tool, rebind binding labels, and read its action label text.

The port view builds a body figure and a name label and registers the body and the view as listeners on the body. It places a connector tool next to the port, updates itself when the presentation changes, and keeps one binding-label figure for each binding. Each of these steps calls a name the surrounding framework no longer uses. Examples are attach and addPart on figures, setStrokeWidth, isShown and getLabelPresentation on the presentation, hideTool and moveTo for the tool, findToolPosition in LabelPlacement, getResources on MessageBundle, and onNotify as the notification entry point. The base view now documents handleNotification as the method every presentation change reaches. It also provides addFigure, showTool and removeTool. The realization and entry-point views are moving to the same names, so this view has to follow.

The notification method matters most here. If the port view keeps onNotify, the code may still compile as an extra method, but the base class would never call it. Port changes would then fall through to the base default, which lays the view out again, and the port's own handling would be skipped. Its validity check would not run, and the label and binding refresh code in this view would probably be bypassed too. Renaming it to handleNotification, the same as the other views, keeps the early return for an invalid presentation.

I am doing this as a straight rename and not adding adapter methods that keep the old names working. The comments already describe the intended behaviour: a hidden port gets no connector tool, a null presentation passes through to the placement call, and the label needs non-empty text and a visible port. A bridge would leave two vocabularies in the code and hide exactly the override mismatch described above. I am replacing hideTool with removeTool because the comment already says the tool is hidden and dropped, and ensureConnectorButton builds a new one next time. Removing it fits that better than only hiding it.

There are a few points to check. rectLabelPosition must still accept a null presentation the way findToolPosition did, since the guard only returns early when the presentation is non-null and not visible. For binding labels, getLabelMap and getLabelAt must keep the same iteration order and indexing. labelList is matched by position and must hold at least as many entries as there are bindings. Comparing the proxy's getModelElement against the map's owner is still correct, because the proxy is built with that owner as its first constructor argument. The label colour and padding now come from getNameLabel, and that value has to be the same object the label model is built from.

Outside this file, the realization and entry-point views and probably the other node and relation views need the same renames. Anything that still calls getResources, findToolPosition, or the old presentation accessors should get a look.

A test should check four things. A change on a port presentation reaches this view's handler and refreshes body and label visibility from isVisible. A hidden port yields no tool position. When there is no position, the connector tool is removed and set to null. A binding label's model is replaced only when its presentation or owner actually changes. The connector action label should still resolve through the message bundle.